The text-rendering class used by the reader canvas is called `SF`, a two-letter name that says nothing about what it does. It should have a descriptive name, consistently across every build variant and its callers, so the code is easier to read and navigate.

The canvas in this file keeps a `font` field of type `SF` and builds it in the constructor from `M`, a zero origin, `width+1` and `height`. `SF` is the renderer that draws glyphs from a bitmap font strip and falls back to a system font when the image or width data cannot be loaded. Its name hides that, and every `BookCanvas` variant carries the same opaque type. I'll rename the class to `BitmapFont`, since the bitmap strip is its main job.

This is a pure rename. Constructor arguments, the `font` field name and the way `width` and `height` are computed here stay exactly as they are. Every variant's class declaration, its constructor and each `BookCanvas` field and instantiation have to change together, or some build will fail to compile. A leftover `SF` reference probably only shows up when building each variant, so building all of them is the real check. No behaviour test is needed beyond that.